In DetailContentState's invoke, the local variables holding the async results are spelled "defferred" instead of "deferred". The misspelling makes the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

The invoke function in DetailContentState starts several async jobs on the given scope: the download stream, the item details, the recommendation rows, the share text and the trailer stream. It then awaits each one. Three of these locals carry the misspelled prefix "defferred". The share text and trailer stream locals do not use that prefix at all. The misspelling is purely cosmetic. It still hurts readability, and a search for "deferred" misses these variables even though the classes they wrap, such as DeferredDownloadStream, are spelled correctly.

I'll rename the three variables where they are declared and where they are awaited, and touch nothing else. The launch order, the await order and the returned state all stay the same. These are function-local names, so no other caller depends on them. Other files that carry the same misspelling probably need the same fix, which is worth a quick search. No new test is needed, and the existing tests for this state should still pass unchanged.